The message classes in messages.proto, such as DetectionResult2, still build against an older runtime surface, with a GeneratedMessage base class, an EmptyProtoList empty-list sentinel and a dispatchMethod override. That no longer fits the lite runtime the rest of the package is moving to. Every message should compile and register against the lite runtime with consistent naming.

Right now DetectionResult2 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It seeds its items list with EmptyProtoList.EMPTY and overrides dispatchMethod. Sibling messages such as FeatureInfo, BatchInfo and EntryList are being moved to the lite base at the same time. So if this class stays on the old names it no longer matches the rest of the package, and its override probably stops lining up with what the base class dispatches to. Even if the old names still resolve, the message would be mixed across two runtimes. This is a rename across the codebase, not a behaviour change. The switch body, field layout and default values stay as they are.

I switch the superclass to GeneratedMessageLite and registration to GeneratedMessageLite.registerDefaultInstance. I also rename the override to dispatch and use ProtobufArrayList.EMPTY as the initial list. Adding a shim that keeps the old names would only delay the cleanup.

If this class mutates items, it probably needs the same mutableCopy change as BatchInfo; that still needs a look. A test should construct the default instance and check that items starts empty and immutable. It should also round-trip a message through the dispatch entry points.